Inside a z_container, `snap_to_edges` seems to work only for buttons and plain containers. A header or a text element that asks to snap to the bottom, or to the bottom-right corner, does not appear to end up there. Every child type should be placed by its snap edges so card authors get consistent layouts, whatever the element type.

In the z_container rendering test, buttons with `snap_to_edges` land in the corners they ask for, and a nested container snapped to "bottom" lands centred at the bottom of the root. Headers and text elements seem to skip that placement, probably because the snap alignment is applied only in the code paths for some element types and not in the header and text renderers. That code still needs a look. I want the edge handling to apply to every child of a z_container, rather than patching each renderer separately.

The test should add a header snapped to "bottom" and a text element snapped to "bottom" and "right" to the existing z_container case. For the header, it is enough to check that its "Low" title sits in the lower half of the root. Text is probably rendered through an Android View, not a Compose node, so I would locate it with the `textViews` helper under the activity's content view. I would compare screen locations from `getLocationOnScreen`, and check that the right and bottom edges of the text view equal those of the content view exactly. That pins the corner snap rather than just "somewhere low". Stacking more children into the same z_container also checks that the existing assertions for TL, BR and Mid still hold alongside them.